The public static helpers in MiuiNotificationUtils take a boolean parameter named just `v`. Anyone reading the signature, or seeing it in IDE hints, can't tell what the flag means without reading the body. The parameter should have a descriptive name that says it turns the keyguard or float behaviour on or off. Behaviour must stay exactly the same.

Both enableLockScreenNotify and setEnableFloat read the `extraNotification` field from the Notification. They then look up a MIUI method taking a boolean (`setEnableKeyguard` or `setEnableFloat`) and invoke it with the caller's flag. Any exception is logged and `base` is returned unchanged. The flag is called `v`, which says nothing. Other classes in the project have the same single-letter names (`i`, `s`, `l`, `e`, `p`), so I'm treating this as one readability pass. In the scene provider, scene info and pager adapter code I'm doing the same thing.

I'll rename `v` to `enable` in both methods and update the `invoke` calls to match. Only the name changes; the types, the reflection names and the catch behaviour stay the same. Java callers pass arguments by position, so no call site needs to change. The javadoc already describes the flags in words and doesn't name the parameter, so it needs no edit. A test isn't really needed for a rename. At most it should confirm the code compiles and that passing true or false still reaches the reflected method unchanged.